The songs tab in the library keeps reacting to track-change broadcasts after the main screen is paused. Its listeners are only torn down when the fragment is destroyed, so it redraws while hidden. A pause/resume cycle can also leave it registered more than once, and then one track change causes several redraws. Separately, tapping the "shuffle all" header on an empty song list still turns shuffle on and opens the music player with nothing to play. The tab should refresh once per track change only while it is visible, and shuffle-all should do nothing when there are no songs.

MediaFragment currently calls unregisterReceivers() from onDestroy(). Registration happens somewhere earlier in the lifecycle, and I still need to check exactly where. If it is in onResume, every resume adds another receiver while none are removed until destroy. That matches the symptom of repeated redraws after a few pause/resume cycles. Even if it is elsewhere, receivers that live until onDestroy keep notifying the adapter while the activity sits in the background.

The fix is to move unregistering into onPause(), so it is symmetric with registration on resume. Keeping onDestroy and adding a duplicate-registration guard is the other option, but that still redraws while paused. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this is probably fine. I should still confirm that unregisterReceivers() copes with being called when nothing is registered.

For shuffle, playAllShuffled() sets shuffle on CurrentMedia, hands over the adapter cursor and starts playback, with no check for an empty list. I will return early when getAdapter().getCount() is zero, before any CurrentMedia state is touched. That way shuffle stays false and MusicPlayerActivity is never started. Putting the check in playAllShuffled rather than in the click handler covers any other caller too.

The test should build MainActivity through an ActivityController with the player services in place and load the songs list. It then cycles pause/resume twice and registers a DataSetObserver on the list adapter. A single "next_action" broadcast must then produce exactly one onChanged. After main.pause(), another broadcast must leave the count unchanged. Next, after resume, it deletes all audio rows from the media store and confirms the list is empty. It then clicks the library_list_header and asserts that shuffle is false and no activity was started.